TaskRunner still reads the native-ad switch and native ad unit id from a separate settings holder, and it uses an older listener type and older ProxyHandler method names. The app's ad settings, as loaded at startup, now live in one shared state holder that ShareActivity and other screens already read. TaskRunner should use that same state and the current helper names. That way the native-ad placeholder and the cookie-aware request in this runner follow the configuration the rest of the app uses, and the project builds consistently.

In the native branch (case 0), TaskRunner reads AdSettings.nativeAdMode. It requests a native ad into the LinearLayout only when that value is 1; any other value hides the ShimmerFrameLayout. The ad unit id comes from AdSettings.nativeAdUnitId, and the load events go to an AdEventListener built with the shimmer layout and 2. Other screens, such as ShareActivity, read AdConfig.nativeAId and AdConfig.bannerId from the shared AdConfig in app.home. So the two holders can drift apart, and this runner could act on values that AdsConfigTask never filled in.

I will point case 0 at AdConfig.nativeOn and AdConfig.nativeAId and keep the "equals 1" gate as it is. I will swap in NativeAdListener from app.listeners, which ShareActivity already imports, with the same constructor arguments. In the cookie branch I keep the Bundle logic: accept_3p_cookie is false when manager is null. Only the ProxyHandler calls change, to putAdMobExtras and the static loadBannerAd, with the same context, AdRequestConfig and callback. I still need to confirm that loadBannerAd keeps the contract the old entry point had, and that putAdMobExtras stores the extras the same way. Keeping both holders and syncing them would only leave two sources of truth.

Once this is done, I need to check whether anything else still references AdSettings or AdEventListener before either is dropped. Tests should cover four things. With nativeOn equal to 1, the runner loads using nativeAId. With any other value, the shimmer is hidden. A null manager yields accept_3p_cookie false. The callback passed to loadBannerAd is the one the runner was given.